Several request helpers in PlatformApi take a parameter called courseId that is not a course id at all. getDepartments and getUserList send it as "busId", a business id. getStudyPlanDetail sends it as "studyPlanId", and a comment has to warn readers about the mismatch. Callers and maintainers are misled about what value to pass, and that risks wrong requests. The parameters should be named for what they carry, with the documentation to match. The request keys and the behaviour of each call must not change.

Right now getDepartments and getUserList take a String named courseId. They put it into the JSON params under "busId" only when it is non-empty, and add "updateTime" under the same condition. The javadoc on both already says busId, so the name is the only thing that disagrees. getStudyPlanDetail takes a courseId and puts it into HttpParams as "studyPlanId", again only when non-empty. It carries an inline comment explaining that the value arrives as courseId but goes out as studyPlanId. That comment exists only because of the bad name. The cause is plain naming drift: these methods were probably copied from a course-oriented helper and the parameter was never renamed. MoocApi.getUserCourseList has a similar mismatch, with pageNum sent as "firstSize" and offset as "pageSize". It is being cleaned up to offset and pageSize at the same time, so this is part of a wider tidy-up.

I am renaming the parameters to businessId and studyPlanId rather than changing the wire keys. The server contract fixes "busId" and "studyPlanId", and changing what gets sent would be a behaviour change, which nobody is asking for. The getStudyPlanDetail comment becomes redundant, so I will cut it down to the one useful fact: no id is sent when the value is empty. Java parameter names are not part of call sites, so no caller has to change. Callers that name their own local variable courseId while passing a business or plan id still deserve a look, because that is where a real wrong argument could hide.

The edge cases stay the same. Empty or null strings still leave the key out, because TextUtils.isEmpty guards each put. A test should check that getDepartments and getUserList produce {"busId": X} for a non-empty id and omit the key for empty input, with updateTime handled independently. It should also check that getStudyPlanDetail sends "studyPlanId" only when it is given one.